The settings module no longer compiles against the current view model factory API, and its import for the add-phone success repository points at a type that no longer exists at that location. Toothpick bindings for the factory must match the now-generic ViewModelFactory so the settings scope builds and resolves view models again.

Right now SettingsToothpickModule binds the raw `ViewModelFactory` to `SettingsMenuViewModelFactory` as a singleton. ViewModelFactory now takes a type parameter, and the hover modules are already moving to `bind<ViewModelFactory<*>>()`. A bare `ViewModelFactory` no longer compiles. The module also imports `AddPhoneSuccessRepository` from `ru.app.sdk.domain.repository`. That reference needs to resolve to the repository now in `app.menu.repository`, which is `SportItemRepository`.

I'll bind against the star-projected `ViewModelFactory<*>` rather than a concrete `ViewModelFactory<SomeViewModel>`. Consumers in the settings scope probably look the factory up generically, so a concrete binding key would not match. Keeping `toClass` and `.singleton()` preserves the behaviour the comment describes: one shared factory instance for every screen in the scope.

Aliasing the import keeps the existing `AddPhoneSuccessRepository` references in the module untouched. Whether `SportItemRepository` really offers what those bindings expect still needs a look. I also still need to check that `SettingsMenuViewModelFactory` implements the generic interface.

A test should resolve `ViewModelFactory<*>` from the settings scope twice and assert it is the same `SettingsMenuViewModelFactory` instance.